The common settings screen shows the app version wrongly. A name like "1.3.10" shows as "V1.3.1", and a name shorter than five characters, such as "1.4", crashes the screen. The full version name should appear after the "V" whatever its length, so users and support can see the real build.

In CommonSettingActivity, the version name comes from AndTools.getVerName and is cut with substring(0, 5) before "V" is put in front of it. That cut only works for names exactly five characters long. Anything longer loses its tail, so "1.3.10" shows as "V1.3.1". Anything shorter throws StringIndexOutOfBoundsException during setup. I could clamp the cut with a length check, but that still truncates longer names. Nothing suggests trimming is wanted here, so I will use the whole string and update the comment to say so. If getVerName can ever return null, the screen would show "Vnull". That helper probably still needs a look.

The test in SettingsScreensTest sets versionName on Robolectric's mutable PackageInfo. For each of "1.3.10" and "1.4", it builds the activity again and checks that setting_versionName reads "V" plus the name. Together these two names cover both the old truncation and the old crash.